The app reports failures to its callbacks as bare numeric codes scattered through the model, presenter and HTTP layers: 88889 for a missing or rejected token, 88888 for an internal or parse failure, 80002 for unparseable JSON, 88885/88886 for connect and timeout errors, 70001 for a non-200 response and 90000 for invalid settings. Each call site repeats the literal. This makes the meaning of a code hard to see and lets producers and consumers drift apart, for example the logout check that looks for 88889. The same codes should come from one named, shared definition everywhere.

Today the address book model returns literals. Its token check runs before any URL or body is built, and when UserBean's token is empty it calls onResult or onLoadComplete with false and 88889, then returns. The response parsing catch blocks log the exception and report 88888. The same literals show up in the device, order and print models, in HttpUtils' failure and response handlers, in the settings presenters (90000), and in the no-auth logout check, which compares the incoming code against 88889.

The real coupling is that NoAuthLogoutImpl relies on every producer sending exactly the same number for an expired session. If one site mistypes it, the redirect to login silently never fires. The fix I'm making is to point all of these sites at named constants in a shared ErrorMsg utility. That includes ERR_SYS_TOKEN_INVALID, ERR_SYS_INTERNAL, ERR_SYS_PARSE_JSON, the HTTP connect and timeout codes, ERR_SRV_NOT_200 and SETTING_PARAMS_INVALIDE. Producers and the consumer then share one source. I could instead add per-class constants, or an enum. But per-class constants keep the duplication. An enum would change the int signatures of every listener and callback. Plain int constants keep the values and interfaces untouched.

The values have to stay identical, because callers and possibly the server protocol depend on them. The existing inconsistency also stays: address book parse failures keep the internal code while the device and print details use the parse code. Unifying those would change observable behavior, so it is a separate decision. Comments that quote 88889 or 88888 still read correctly once the constants carry those values. This file needs the new import. The presenters and the logout class also need it unless it is already imported there, which still needs a look.

A test should pin down that each ErrorMsg constant equals its former literal. It should check that an empty token in each address book method yields false with the token-invalid code and no request. It should also check that a malformed body yields the internal code and a null list.